On the screen for picking a member for a group course reservation, tapping anywhere on the title bar opens the "add prospective member" form (the 添加准会员 action). That includes the title text "选择会员", so users who only brush the header land on the wrong form. Only the "添加准会员" text at the right of the title bar should open that form. The rest of the title bar should do nothing.

In SearchGroupCourseTraineeActivity the title bar gets its right text set to "添加准会员". The click handler that calls showActivity(aty, AddPreTraineeActivity.class) is attached with titleBar.setOnClickListener, so it sits on the whole title bar view and not on the right text. Any tap on the header, the "选择会员" title included, starts AddPreTraineeActivity. The title bar already exposes setRightListener next to setRightText, so I'll swap the whole-view listener for that one. Then only the right text item responds. This is better than adding hit-testing or checking the clicked view inside the handler. I still need to confirm that setRightListener binds to tvRight and that other screens using the title bar don't depend on a whole-bar click.

For the test, I'll reach the search screen the normal way in GroupCourseJobsTest. I open a group course and stub the seatsAndCards endpoint with empty cards and seats. Then I click btn_add, follow to CourseReserveActivity, and click rl_trainee_card. On the search screen I tap the "选择会员" title text and assert that no activity was started. Then I click search.titleBar.tvRight and assert that the next started activity is AddPreTraineeActivity. That covers both the negative and the positive case, and it needs an import of AddPreTraineeActivity in the test.